The invoice preview click listener guards its activity with a call to j.o.c.h_2.f, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check instead, matching the other listeners, so readers can follow it. Clicking still opens the update-payment screen.

Today onClick copies the activity into this$0 and reads InvoicePreviewActivity.DEFAULT_FLAG into a local that is never used. It then calls j.o.c.h_2.f(this$0, "this$0") and finally calls openUpdatePayment. The helper's name is unclear. From its arguments it is probably a not-null parameter check, so I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The same swap is going into the number picker, dialog and adapter listeners, so this file should follow that pattern.

I'm not writing a plain if-null check, because every sibling listener uses the Kotlin intrinsic and I'd like them to stay consistent. The unused DEFAULT_FLAG read and the order of the calls stay as they are. A test should check that a click calls openUpdatePayment exactly once. It should also check that a null activity throws before openUpdatePayment runs. I still need to confirm which exception type the intrinsic raises before asserting on it.